A one-way invocation that gets back a fault response without a context or fail info crashes with a NullPointerException, and never raises the intended flow fault. The deferred response path also casts fault data from a ServiceBusinessException directly, so unexpected payloads fail. Both paths should degrade gracefully.

Today, in the one-way branch of RetryControl, when the response is an exception SMO, I read responseSMO.getContext().getFailInfo() and then failInfo.getFailureString() without any null checks. A fault SMO with no context, or a context with no fail info, throws a NullPointerException before the fallback to FlowActionException's class name can run. I'm guarding each step so that a missing context or missing fail info leaves failString null, and the existing fallback then takes over. I'm not restructuring the branch.

In the deferred-response path, the ServiceBusinessException catch does a raw cast of sbe.getData() to ServiceMessageObject. The comment there says it should mirror invokeWithRetry. I'll route it through extractSMOFromSBE, which I believe is the helper invokeWithRetry already uses, though I still need to check that it exists and handles non-SMO data. If it returns null, the existing null check on responseSMO simply skips processing. Tests should cover a one-way fault with a null context, one with null fail info, and an SBE carrying non-SMO data.